The avatar upload path in the profile ("mine") screen keeps the cropped image in a field named just `f`. That name says nothing about what the file holds, so the compress-then-upload logic is harder to read and easier to misuse. Give it a descriptive name. Upload behaviour must stay exactly as it is.

Right now `MineFragment` declares a field `private File f`. In the crop-result handling it builds `f` from `photopath` and writes the compressed JPEG (quality 100) into it through a `BufferedOutputStream`, overwriting the cropped file in place. It then passes `f` to `PostRequest.UpData` with the "avatar" and "HeadPortrait" arguments and the "up_avatar" tag. A one-letter field name on a class with many fields hides the fact that this is the avatar file being uploaded. I'll rename it to `avatarFile`, which says what it is and fits the surrounding names such as `photopath`.

I'm keeping it a field rather than turning it into a local, even though all its uses here sit in one block. Other methods in the fragment might still reference `f`, so before renaming I'll search the class for every use and update each one so it still compiles. This is a pure rename: the compression flow, the URL, the upload arguments and the fallback of uploading the uncompressed file when the write fails all stay the same. No new test is needed. Building the project and doing a quick manual avatar upload is enough to confirm nothing changed.